Books on the bookshelf always appear in whatever order the database returns them. Users want to sort the shelf by book name or by author. The chosen order should hold when the shelf refreshes with new books, not only right after it is picked.

Right now `showBooks` clears `books`, copies in the new list and notifies the adapter, so the order is whatever the query produced. I'll keep a `bookSort` mode on the fragment (1 for name, 2 for author, anything else leaves database order) and a public `applySort` that sorts `books` in place. `showBooks` calls it before notifying, so a refreshed list keeps the chosen order. Whatever reacts to the user's choice can set the mode and call `applySort` directly to re-sort what is already shown. I sort the existing list rather than changing the query, because the books arrive through a flow I'd rather not touch.

Names or authors can be null, so I compare through `String.valueOf`. `List.sort` is stable, so ties keep their database order. `applySort` may run before the view exists, so it only notifies when `list` is non-null. The code that stores the choice, probably in the fragment arguments, still needs wiring. A test should cover both paths: choosing name sorts the current books at once, and after switching to author, a later `showBooks` with a different set comes out ordered by author.